The names in SkillManager do not say what the values are for. The player's 番 points balance is called `lastTiming`. The per-hero upgrade increments are `counts`. The lock state of the four later heroes is `cooldowns`. The upgrade price is `maxCooldown`, the unlock prices are `thresholds`, and the routine that restores a saved game is `resetSkills`. Anyone reading the upgrade, unlock, continue or save code is misled about what is being spent or checked. Please rename these so they match their real meaning. Game behaviour and the save record layout must stay exactly as they are.

Today `lastTiming` holds the player's 番 points. It is the value that HeroUpgradeScreen compares against and deducts when a hero is upgraded or unlocked. ExchangeScreen charges 50 of it to continue, and SaveLoadScreen stores it big-endian in bytes 37..40. `cooldowns` is never a timer. initStats fills it with -1, and HeroUpgradeScreen treats -1 as "hero still locked" for selectedHero above 3, setting it to 0 on unlock. `maxCooldown` (200) is the price of an upgrade. `thresholds` gives the unlock prices, and `counts` gives the amounts added to levelStats on each upgrade. `resetSkills` resets nothing: it unpacks the matrix, unpacks the lock bytes and loads the score.

I'll rename them after what they do. `lastTiming` becomes `points`, `counts` becomes `bonus`, `cooldowns` becomes `locked`, `maxCooldown` becomes `upgradeCost`, `thresholds` becomes `unlockCosts`, and `resetSkills` becomes `loadStats`. The SaveLoadScreen helpers packCounters and unpackCounters become packLocks and unpackLocks. I could instead leave the names and add comments, but the misleading names appear at every call site, so comments in one place wouldn't help. I'm keeping the -1 sentinel and the byte type on `locked`, because bytes 33..36 of the save record hold exactly those values. Changing the type or sentinel would break existing records. The comments that mention the old names, including the one on initStats, need updating too.

Every reference has to move together: HeroUpgradeScreen, ExchangeScreen, SaveLoadScreen and its doc comments, and any other file still using the old names. The compiler will catch whatever I miss. A test should confirm that the save layout is unchanged. Saving and loading `points` should give the same value, with 300 stored as 0, 0, 1, 44, and the lock bytes should stay at 33..36. Upgrade, unlock and the 50-point continue should still deduct the same amounts.